The O2O order review test, like several other host-app tests, drives screens by grabbing views by resource id and calling performClick, or by feeding touches straight into a single widget. That skips the real touch path. A hidden, covered or mis-labelled control can still pass, and a star tap that only works in the widget's own coordinates proves nothing. The tests should act the way a user does: tap visible text and touch the window.

Right now the review step calls findViewById(R.id.commentsTv).performClick() to submit and clicks the "准时" row through HostSupport.row(...).performClick(). For the fifth star it dispatches DOWN and UP straight to the ratingBar view. The x is density times (4 * (24 + 8) + 12), and the y is 1 in the bar's local space. None of this passes through the window's dispatch, so it would still pass if the submit button were hidden or covered, or if the stars sat somewhere else on screen. The other test files are moving the same way, toward HostSupport.click(root, label) with visible labels such as "提交", "确认提现" and "确认收货", so this test should follow.

For submit I use HostSupport.click on the decor view with "提交", and I wrap it in assertTrue so a missing label fails the test loudly. I do the same for "准时". The empty-rating toast check ("请选择评分等级") stays as it is. It now covers the visible button rather than a view picked out by id.

The star is the tricky part, because there is no text to click. I take the ratingBar's getLocationInWindow offset and add it to the same density-based x for the fifth star, which is a star width plus gap times four plus half a star. The y is at[1] + 1. Then I send DOWN and UP to the decor view, so the touch goes through the normal hit testing. The check should stay the same: "准时" appears only after a rating is chosen, the activity finishes, and the stored serviceReviews entry holds the review.